The view binding class for the immediate car wash screen keeps its four clickable image views in fields with opaque numeric names such as view2131297175 through view2131297178. Its click callbacks also name their parameter p0. Nobody can tell which field belongs to which image without tracing the constructor. Unbind is meant to mirror bind exactly, and this makes that hard to check during review. The wanted outcome is that each listener-bearing field is clearly tied to image1 through image4 and the callback parameter says what it is. Behaviour must stay exactly the same.

Right now the constructor looks up image1, image2, image3 and image4 with Utils.findRequiredView. It casts each one into the target's ImageView field and also stores the raw view in a private field. These fields are named view2131297175, view2131297176, view2131297177 and view2131297178, in that order. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, after the target's own fields are nulled, those four private fields have their listeners cleared and are set to null.

The trouble is only readability. The numeric names say nothing about which image they hold, so checking that unbind clears the same four views that the constructor registered means matching long digit strings by eye. The parameter name p0 hides the fact that onViewClicked depends on the clicked view. As the existing comment notes, all four images share that one method, so the method has to tell them apart by id. Naming the parameter after its role makes that dependency visible where the listener is wired.

I'll rename the fields to image1View through image4View, following the image1..image4 ids they hold, and rename p0 to clickedView. I considered dropping the separate fields and clearing listeners through target.image1 and the rest. The comment in unbind explains why that fails: the target's fields are already null by then, so the separate references have to stay. I also won't collapse the four listeners into one shared instance. The per-view blocks match how the other binding classes are laid out, and keeping that shape keeps the edit a pure rename.

Every declaration, assignment and unbind reference has to move together. A missed occurrence would leave a stale field or a compile error, so the four setOnClickListener(null) and null-assignment pairs in unbind must each use the new name. The fields are private, so nothing outside this class should refer to them. The Complete_SubmissionActivity binding gets the same image1View..image4View scheme, and New_Bank_Card_Activity's doClick parameter is renamed too. Keeping the naming consistent across the binding classes is part of the point. The ordering in unbind stays as it is, with target fields nulled first and listener views cleared afterwards.

Nothing observable should change, so a test should pin down behaviour rather than names. Clicking each of the four images should still call onViewClicked with that exact view. After unbind, each image should have no click listener, and calling unbind a second time should still throw the "Bindings already cleared." state error, assuming that guard is still present at the top of unbind.